The menu's background track is exposed under a misleading name, SOUND_SETTING, which reads like a preference flag rather than a piece of music. Give it a name that says it is the menu music, so the screen and tests read clearly. Playback must not change.

MenuScreen starts the looping menu track in show() and, in the sound-setting listener, plays or stops it only while it is the current screen. Every one of those calls goes through GameResources.SOUND_SETTING. That constant is a MusicAsset for the menu music file, and its doc comment already says "The menu's music". The name invites confusion with the GameData sound toggle that the listener reacts to. I am renaming the constant to MENU_MUSIC rather than adding an alias, because an alias would leave two names for one asset.

This is a pure rename, so behaviour stays the same. The asset path, its place in the MUSIC array, and the play-if-current logic are untouched. Every reference has to move with it: the constant and the MUSIC array in GameResources, all three calls in MenuScreen, and the Harness.tracked calls in MenuFlowTest and PlayScreenTest. Other references probably exist, and a compile will catch any I miss. The existing menuMusicFollowsTheSoundSetting test should keep passing against the new name.